The video view controller works, but it is hard to read and easy to misread. The player-state switches, repeat mode and visibility calls use bare numbers instead of their named constants. Kotlin runtime classes and Picasso are written out in full at each use. Several fields have names that no longer match what they hold, and one comment refers to a call the code does not make. Please make the class read clearly, with matching cleanups in its helper listeners. No runtime behaviour should change: state mapping, repeat mode, visibility and logging must all stay exactly as they are.

Today VideoViewController names ExoPlayer playback states for logging and maps them to MediaState in two switches that use the literals 1 to 4. It sets repeat mode with `loop ? 2 : 0` and toggles the video view with `setVisibility(0)`, which needs a comment to explain that 0 means visible. The lazy field holding the PlaybackCore is called `exoplayerLoaderLazy$delegate`, an unclear name that hides what the lazy actually yields. The CompositeDisposable is called `eventTracker`, but it only collects the subscription from the source-building Single so that `clear()` can drop it on release. The paused-READY comment mentions `currentPlayer.i()`, while the code calls `getCurrentPosition()`. Each of these makes a reader stop and work out what is meant.

My approach is to rename and substitute without changing any logic. The literals become `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The repeat values become `Player.REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`, and the visibility value becomes `View.VISIBLE`. These constants have exactly the values being replaced (1–4, 2/0 and 0), so behaviour is unchanged. The lazy field becomes `playbackCoreLazy`, with the local named `playbackCore` to match. `eventTracker` becomes `disposables`, and the comment in `loadMedia` is updated with it. Fully qualified `kotlin.Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `NoWhenBranchMatchedException`, `KProperty` and `com.squareup.picasso.Picasso` become imports. The log line's StringBuilder chain becomes plain string concatenation, which produces the same text.

I considered going further, for example replacing the `Intrinsics.throwNpe()` null check or simplifying the mute/volume branch that throws NoWhenBranchMatchedException. I am leaving those alone, because touching control flow would turn a readability change into a behaviour change. The `delegates` KProperty array also keeps its existing "exoplayerLoader" property name and signature string. I have not checked what reads it, so renaming it is out of scope until someone looks. Passing `this` instead of `VideoViewController.this` to FirstFrameLoadCallback and VideoRenderListener is harmless, since those calls are made in the controller's own methods, not in inner classes.

Edge cases are few but need care. In the logging switch, the default branch still yields "UNKNOWN". In the state-mapping switch, IDLE and unknown states still leave mediaState null, and the comment now says STATE_IDLE rather than "IDLE (1)". The main-thread assertion stays inside the `N4.g.a()` gate, as before. The paused-READY case still reports READY only when the position is exactly 0L.

Other files change alongside this. VideoRenderListener and FirstFrameLoadCallback get the same treatment: `Player`, `VideoSize` and Picasso's `Callback` become imports, and the awkward constructor parameter name becomes `owner`. FirstFrameLoadCallback uses `View.VISIBLE` for the first-frame view. Both call the layout helper as `fitLayoutParams` instead of `f`, so the `n_2` class has to carry that rename, and every other caller has to be updated too. ImageViewController is one of them, and I also want its field naming to match (`imageLoaderLazy`). Any remaining references to `exoplayerLoaderLazy$delegate` or `eventTracker` elsewhere in the project still need a search, since the fields are public.

Because behaviour must stay fixed, tests should pin down the existing contract. Each player state should map to the same MediaState as before. Paused READY should give READY at position 0 and PREPARING otherwise, and IDLE should produce no update. Repeat mode should be ALL when `loop` is true and OFF when it is false. `start()` should leave the video view VISIBLE. Release should publish UNPREPARED and clear pending subscriptions.